After a session is saved, a summary copy is re-added as type 99 with the body prefixed by the sender's name. Saving a session that is already type 99 also gets copied. That probably causes a repeating chain of duplicate entries. Only other types should be summarised.

Right now the case 8 handler in SessionDispatcher takes the SessionItem and always calls addSessionMessage with type 99. The name is prefixed to the body, the speaker is 0 and isOnLine is true. The comment says addSessionMessage posts message 8 only after a successful save. So when the item is already type 99, the handler saves another type 99 entry. That save probably posts message 8 again, and the bodies keep getting longer ("Ann: Ann: hi"). There is no stopping point.

I want to check item.mType in the handler and skip the re-add when it is 99. I could instead stop addSessionMessage from posting message 8 for type 99. Putting the check in the handler, though, keeps the rule in the one place that sets the summary type. It also leaves the posting path unchanged for anything else that listens for it. The comment needs to say that only sessions other than type 99 are re-added. A test should check two things. Saving a non-99 session, such as name "Ann" and body "hi", creates exactly one type 99 entry "Ann: hi". Saving a type 99 session creates no further entry.